The view binding classes for our list items, such as the one for item_rights_integrate_refueling_bag, do not compile. They implement and call a ViewBinding and ViewBindings from a bare `viewbinding` package, annotate with `NonNull` and an unclear `Nullable2` from a bare `annotation` package, and look up views through `R.Id`. The project's resource class and libraries don't provide any of these. The bindings should build against the standard AndroidX view binding and annotation libraries and the app's real resource ids. Their runtime behaviour must stay the same, including which missing view the error names.

Today each binding class, for example ItemRightsIntegrateRefuelingBagBinding, is written against types that don't exist in our build. It implements `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings.findChildViewById`, and marks parameters with `annotation.NonNull` and `annotation.Nullable2`. Every id is read as `R.Id.layout`, `R.Id.m_price_tv` and so on. The logic is sound. `inflate` inflates with attachToRoot false and then attaches when `z` is true. `bind` walks six lookups in field order, updating `i` before each one, so the failure names the first view that is missing. The problem is purely that none of these references resolve.

The cause is the package and member names. AndroidX ships ViewBinding and ViewBindings under `androidx.viewbinding`, and the annotations under `androidx.annotation` as `NonNull` and `Nullable`. There is no `Nullable2` there, and why the code uses that name is unclear. The generated resource class exposes view ids through the lowercase nested class `R.id`, not `R.Id`. I'll point the imports at the AndroidX packages, switch `@Nullable2` on the `viewGroup` parameter to `@Nullable`, and rewrite each id reference to `R.id`. The trailing comment on `getRoot`'s `@Override` should name `androidx.viewbinding.ViewBinding` too, so it matches the interface actually being implemented.

I could instead add small local classes under `viewbinding` and `annotation`, plus an `Id` holder inside R, to satisfy the existing references. I'd rather not. R is generated and can't be hand-edited sensibly. Shadow copies of ViewBinding would split the type from what the rest of the AndroidX stack expects. A `Nullable2` annotation would carry no meaning for lint or nullness tooling. Using the real libraries is smaller and keeps the classes conventional.

The behaviour has to stay put. The nesting of null checks, the order in which `i` is assigned, the attachToRoot false inflation and the final cast of `view` to LinearLayout all remain as they are. A root that isn't a LinearLayout still throws ClassCastException at that cast. The same fix is needed in the sibling bindings, including ItemRightConsumeBinding, ItemStoryboardDrawingMethodBinding and ItemOrginalExtraBinding, and probably every other binding in the package. Each references the same wrong packages and `R.Id`, so I'll sweep them all in one pass. The module's dependencies still need a look to confirm that androidx.viewbinding and androidx.annotation are declared, and that every id used (layout, m_price_tv, m_rights_tv, m_tip_tv, m_title_tv, m_unit_tv) exists in the corresponding layout XML.

A test should inflate item_rights_integrate_refueling_bag through `inflate` with a real parent, once with `z` false and once with `z` true. It should check that `getRoot` returns a LinearLayout and that all six views are non-null. It should also call `bind` on a hand-built LinearLayout that lacks only m_tip_tv and assert that the failure names m_tip_tv, which pins down that the lookup order survived the edit. Finally, the project should compile with no references left to the bare `viewbinding` or `annotation` packages, to `Nullable2`, or to `R.Id`.